The location-permission checks compare the result of checkSelfPermission against a bare 0. This happens in the phone-location handler of the native method router and in MainActivity's missingPermissions. A comment has to explain that 0 means "granted," which is a sign the code does not say it on its own. Readers should be able to see at a glance that these checks test for a granted permission. The behaviour must stay exactly as it is: a location request goes ahead when either fine or coarse location is held.

In NativeMethodRouter, the location branch reads an optional timeoutMs that defaults to 2600. It then refuses the call with a "permission_required" result only when checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION are both non-zero. The same two-way test is repeated just before it computes bestLastKnownLocation. A comment above the first test spells out that 0 is PERMISSION_GRANTED. MainActivity.missingPermissions does the same thing with a bare 0 for fine location, and for NEARBY_WIFI_DEVICES on SDK 33 and above.

I plan to import android.content.pm.PackageManager in both files and compare against PackageManager.PERMISSION_GRANTED. I could keep the literal and add more comments, but that only documents the number, and comments drift away from the code. The framework constant makes each condition say what it means. The comment can then drop its sentence about 0 and keep only the part about coarse alone being enough, which is the non-obvious rule. The constant's value is 0, so the compiled behaviour is unchanged. The AND-of-not-granted logic stays the same, and so does the SDK_INT guard.

Other places in the project may still compare checkSelfPermission against a literal, so they probably need a look for consistency. Tests should confirm three things. With neither location permission held, the router still returns the permission_required result. With only coarse held, the call proceeds past the gate. missingPermissions still lists fine location when it is denied, and lists NEARBY_WIFI_DEVICES only on SDK 33 and above when it is not granted.